The sample-data tool can only encrypt one file per run (enc-file plain out). The sample Katamaras tree holds hundreds of small files, one per day and reading, and each has to be encrypted into the app's assets folder under the same relative path. Doing that one call at a time is slow and easy to get wrong. The tool should encrypt a whole plain directory into an output directory in a single run, keeping the layout the app reads.

Today the switch in main handles enc-file by reading one plain file, running it through cipher().doFinal and writing the bytes to the target. The README-style usage comment lists enc-file, enc-text and xls. The new Katamaras generator writes a deep tree of plain files (KatamarsAyam/<M>/<D>, KatamarsA7ad, the season files, the Lent commentary), and its header already calls for an enc-dir step into src/main/assets/katamars. So I add an enc-dir case that takes a plainDir and an outDir and document it next to enc-file in the usage comment.

I walk plainDir with Files.walk inside try-with-resources and keep only regular files. For each one I relativize it against the root and resolve that, as a string, under the output dir, so the paths match even if the two are on different filesystem providers. I create the parent directories before writing. I get one Cipher from cipher() and reuse it, since doFinal resets it for the next file, and each output must be byte-identical to what enc-file gives. A test should encrypt a small nested tree and check that every file decrypts back through the decodeFile2 path at the same relative location.